The settings test that changes the startup tab and then launches the main screen doesn't have a controlled backend. Opening the main screen probably starts network requests, so the test can depend on real or leftover server state. It should run against a clean local stub server so its results are repeatable.

In SettingsTest, the startup-tab case picks item 3 in the alert dialog and checks that the summary reads "Haberler". It then calls NewsTest.saveConfig and builds MainActivity, expecting the ViewPager to open on item 3. Building MainActivity with setup() probably triggers feed loading. With no stub server running, those calls either go nowhere or hit whatever state an earlier test left behind. That can make the test flaky or slow, even though it only cares about the tab index.

I'll start the stub server and reset it right before saveConfig, the same way the news tests probably do. Resetting matters because the server is likely shared across tests and keeps canned responses between them. Other files probably change so that StubServer.start() returns an instance with a reset method, and that still needs a look. The assertion itself stays the same: the current item is 3.